The moment detail screen no longer builds. The shared MVVM base activity, the keyboard helper, the confirm-dialog listener, the analytics entry point on the app service and the home like events have all had their hooks and accessors renamed. The view model's comment list and send-comment results now arrive as response objects rather than bare values. The screen needs to follow those APIs so the module compiles again. It should keep working as it does now: loading, refreshing, posting, liking, following and deleting comments, and scrolling when the keyboard opens.

Today MomentDetailActivity overrides base hooks that the reworked MVVMBaseActivity no longer declares: createView, initListeners, initData, onResumeData, onDismissProcess, observeViewModel, onRequestError(requestId), showLoading(requestId) and onErrorMessage(message). None of these compile as overrides now. The sibling activities (MomentCommentActivity, HomeMomentActivity, MomentEditActivity) are moving to getContentView, setListener, findView, setView, initDataObserver, onLoading, onDismissLoading and onTip. So I'll map each hook by what it does, not by guessing from the name. Inflating the binding goes in getContentView. Wiring the title bar, send button and text watcher goes in setListener. LiveData observation goes in initDataObserver. The loading callback that skips the progress dialog for request id 111 goes in onLoading. The dismiss that sends CommonEvent.OnDismissProcess goes in onDismissLoading. The two empty hooks become empty setView and findView, so nothing changes there.

Errors need care. There are now two onTip overloads, one taking a request id and a message, the other only a message. The old onRequestError(requestId) only called finishRefresh, so the two-argument onTip should do just that after the super call. The message-only onTip keeps the toast plus finishRefresh. If I merged them into one override, the toast could show twice or refresh could be left unfinished, depending on which overload the base calls. Keeping both matches the old split.

Other renames come along. KeyboardHelper.register becomes attachTo, the same call MomentCommentActivity now uses. The keyboard listener callbacks become onKeyboardShown and onKeyboardHidden. The stored keyboardHeight still scrolls down on show and back up by the same amount on hide. The delete confirm callback becomes onOk and still calls removeDynamicComment. The follow stat goes through firebaseCollector.logEvent with the same "ClickMomentFollow" name. In the like handlers, getPraiseNum becomes getLikeCount and getDynamicId becomes getDynamicsId. The has-praise flag is still toggled locally once per event, and only the count comes from the event.

The data shapes changed too. commentList now delivers a wrapper whose vos list may be null. I'll pass vos.orEmpty() into onCommentsLoaded rather than add a null branch, so a missing list is handled like an empty page. Whether that counts as "no more data" on load-more depends on onCommentsLoaded and needs a look. commentResult now carries HomeCommentData instead of a String. So onSendSuccess takes that type, and I need to check that nothing in its body still treats the argument as text. commonReplyList has become nullable. The loop already sits behind a ListUtils.isEmpty check, so asserting non-null inside it is justified.

The rest of the module may still use the old names. The other moment activities are being moved in the same pass. Any remaining subclass of MVVMBaseActivity, any other KeyboardHelper user or DialogManager.OnDialogClickListener implementer, and other readers of these HomeEvent getters probably need the same treatment. I'll search for the old names before calling it done.

For verification, compiling is the first gate. Beyond that, tests should pin down four behaviours. A request with id 111 must not show the progress dialog, while id 0 does. Both onTip paths must end the refresh state, and only the message path shows a toast. A like event for a matching comment, reply or dynamic must flip hasPraise exactly once and take praiseNum from getLikeCount. A commentList payload with null vos must reach onCommentsLoaded as an empty list without crashing.